Push registration happens as soon as the push component is attached to the application, even when the user has not yet agreed to the privacy policy. Attaching the component should register nothing until consent is given. Registering before consent breaks privacy requirements.

Right now PushComponent.attach() calls registerPush(application) unconditionally. Its comment even says it registers with no privacy check. onCreate() may already have registered, and registerPush runs once per process. So on a fresh install, attach alone is enough to trigger push registration before the user has consented. The fix is to return early from attach() when PrivacySwitch.isPrivacyEnabled() is false. I keep the rest as it is, so registration still happens later, once consent exists. Moving the check into registerPush itself is the alternative. But I'm not sure which other callers rely on it, so I'd need to look before changing that path. I'll also update the comment so it matches the new behaviour.

For the test, I set PrivacySwitch.privacyFlag to false and reset PushComponent.registered to false. That way an earlier test that registered can't leak its state into this one. Then I call attach on the Robolectric application and assert that registered stays false. The existing registration test probably still passes, but I should check that it turns consent on first, since attach no longer registers without it.